The data binding mapper cannot handle layouts with several root views, cannot turn a view tag into a layout id, and cannot turn a BR id into its name. The framework asks the mapper for all three, so they should answer correctly for known and unknown input.

Right now the mapper only answers the single-view binder request, and that path returns null. The other queries that DataBinderMapper defines are missing: a binder for an array of root views, a layout id for a tag, and a name for a BR id. The class already has the layoutIdCounts table, and the code probably also has the lookup tables InnerLayoutIdLookup.layoutIdMap and InnerBrLookup.brNames. I want each new query to read these tables directly instead of building new state.

For the multi-view binder, a null or empty array returns null. If layoutIdCounts reports a count above zero for the layout and the first view has no tag, I throw "view must have a tag", because an untagged root cannot be matched. Otherwise it returns null, like the single-view path. A SparseIntArray returns 0 for missing keys, so unknown layouts skip the check. Tag lookup returns 0 for a null or unmapped tag so callers never see a null Integer unboxed. The BR name lookup passes through, probably giving null for unknown ids. Tests should cover a null and an unknown tag returning 0, an empty view array returning null, the exception for an untagged first view of a counted layout, and a known BR id resolving to its name.